The broadcast views and some dialogs build the "[room id]" title and other placeholder text through replaceFirstMatch. They should all use the shared replaceX placeholder helper instead, so every screen fills room-id templates the same way and the old helper can be dropped. The visible title text, such as "[<room id string with 1234>]", must not change.

In RoomTopCardBroadcastView the title is built by taking getString3(R.string.room_id), filling its first placeholder with bcData.roomIdx through replaceFirstMatch, wrapping the result in brackets and passing it to setTextWithStroke with a black stroke. The same pattern shows up in the rocket chest, monster dead and gift broadcast views and in LotteryCreateDialog. Those are moving to replaceX, so this file should follow and not be the last caller left on the old helper. I'm not adding a local wrapper or keeping both helpers, because one consistent call is simpler.

The work here is small. I import replaceX, drop the replaceFirstMatch import and change the single call. The bracket wrapping and the stroke color stay the same. I still need to confirm that replaceX fills only the first match the way replaceFirstMatch did, or the title could change. A test should check that roomIdx 1234 gives "[<room id string with 1234>]", with the placeholder filled once.